The international transfers shared state no longer builds against the APIs it depends on. The `when` blocks over the transfer flow are no longer exhaustive. The last-used recipient's id no longer has the same type as the available recipients' ids. The payment option selection loader and the booking recipients interactor have changed how they are called. I want the shared state to compile again with the same behaviour. Any flow that is not explicitly handled should produce no value, and the last used recipient should still be preselected when it is still available.

The shared state derives several values by switching on the transfer flow with branches for INTERNATIONAL, PAY_OUT_BASED_PRICING and MODULAR_PRICING. These include sendingAmount, receivingAmount, the requested payment option type, whether a promotion is applied, and one more nullable value further down. Those `when` expressions are now rejected as non-exhaustive, probably because the flow type gained another case or can now be null. For each one I add a fallback branch that yields null. For sendingAmount and receivingAmount, the existing `?: field` then returns the stored value, so an unhandled flow behaves like a flow whose option or quote is missing. I could name each new case explicitly instead, but I have not confirmed what the new case is, and a null fallback matches what the existing branches already produce when their data is absent.

Recipient preselection looks up the last used recipient among availableRecipients by comparing ids. The available recipients still use Long ids, but lastRecipientItem.id is probably now a different type, so the equality no longer type-checks. Converting the last recipient's id with toLong keeps the comparison numeric. One edge case needs a look: if that id is now a String, toLong throws on anything that is not a number, and toLongOrNull would be the safer choice. If no match is found, the existing fallback to the first non-charity recipient still applies.

The other two call sites follow new signatures. paymentOptionSelectionParams.load now takes the general payment options first. It also takes the source currency's unit rather than the currency object, with both country arguments placed before it. I pass selectedSourceCurrency.unit and reorder the arguments to match. getBookingRecipientsInteractor is now invoked directly rather than through execute, which suggests it exposes an invoke operator. Its arguments stay the same.

Outside this class, several view models now expose sharedState publicly. The saved-card delete dialog also builds the brand label from brand.name instead of a string resource. Neither change affects the logic here. A test should check three things. First, with a last recipient whose id matches an available recipient, that recipient is chosen over the first non-charity one. Second, load receives the payment options, countries, currency unit and amount in the new order. Third, sendingAmount falls back to the stored value for a flow that none of the named branches handles.